Stored previous values for NorleTia info and rating are meant to be reused only when they were saved in the current month. Today the check compares only the month, so values saved in the same month of an earlier year are treated as current. The same calendar month in a different year should not count as current.

In both mergeWithPrevValues and the rating update path, the stored previous values are kept through takeIf with the condition it.updatedAt.month == dt.month. Here dt is today's date from currentDateWrapper. The comments say the intent is "stored in the current month". But month is only the month of the year, so a record saved in March of last year passes in March of this year. Then stale prevAdditions, prevReturns, prevPenalties or prevCurrent get reported as if they were this month's. The fix is to also require it.updatedAt.year == dt.year in both places.

I could compare a YearMonth built from each date instead. Adding the year check keeps the same style and is easier to read. Both checks must change together so info and rating follow the same rule. updatedAt is probably a date or datetime type that has year and month. Tests should fix "now" through currentDateWrapper and cover a record from the same month of a prior year, which must be ignored. They should also cover one from the current month, which must be reused, and one from the previous month across a January boundary.